The Coinche contract preferences view mixes two ways of doing the same thing. Its deferred lookup of the warning text view is built on helper types with unclear names, and it loads and saves its checkbox and radio settings through a separate contract-preferences helper rather than the shared preferences helpers the rest of the app is moving to. That makes the view hard to read and keeps two paths to the same stored settings. Each box and the multiplier choice must show and save exactly what they do today, using the app's common, clearly named helpers.

Right now CoincheContractPreferencesView keeps warningView as an h_2 built by i_2.b from an anonymous a_2 whose a() method returns binding.parametersForNextGamesWarning. The type and method names tell a reader nothing; only the comment explains that it is a lazy lookup. In the constructor, after DependencyInjector.INSTANCE.inject(this), seven checkboxes are filled from ContractPreferences.load* calls, the points-to-multiply group is checked from loadPointsToMultiply, and saveContracts hands everything to ContractPreferences.saveCoincheContracts. The Jallalor contract view and the team selection form use the same kinds of helpers, so they change in the same pass.

For the lazy field, the plain fix is Kotlin's own Lazy built with LazyKt.lazy from a Function0 whose invoke() returns the warning view. The logic stays the same. The ordering rule also stays: the field initializer runs before the constructor assigns binding, so nothing may call invoke() until the constructor has run. I'll update the comment from a() to invoke(), because it is the only warning against touching warningView too early. I won't swap it for a plain field set in the constructor. That would change when the view is fetched, and the aim is only to make the existing deferred lookup readable.

For the preferences, I'll call the functions in app.prefs.PreferencesKt directly. ContractPreferences could stay as a thin layer that forwards to them, but that still leaves two names for each setting. The new names describe storage: moreThanOpponentTeamPoints reads the Coinche contract conditions bit 2. The Jallalor and declarations boxes read contract items bits 2 and 4. The four final-score boxes read final items bits 1, 2, 4 and 8. The multiplier comes from getCoincheSurcoincheMultiplierMode. I still need to check each new function against the old loader for the same key, the same bit and the same default from getResources(). A wrong bit would quietly show one rule's state on another box.

The radio mapping stays exactly as it is. A stored 0 selects only_contract_points, and any other value, such as 2, selects card_points_and_contract_points and is written back as 1. On save, a checked id of -1, meaning nothing selected, does not match only_contract_points, so 1 is written. The comments describing this stay. I need to confirm that setCoincheRules takes its booleans in the same order saveCoincheContracts did, because they are all booleans and a swapped argument would still compile.

Outside this file, the Jallalor view gets the same switch to its Jallalor bit readers and setJallalorRules. The binding classes implement ViewBinding with getRoot() and ViewBindings.findChildViewById. TeamSelectionForm uses the same Lazy pattern and StringsKt.trim. Once nothing imports ContractPreferences or the unclear lazy helpers, I should look at whether they can be removed.

A test should cover each Coinche checkbox separately. Store a state where only one bit is set, build the view, and assert that only the matching box is checked. Then toggle it, call saveContracts, and read the stored value back. It should also pin the multiplier cases: stored 0 gives only_contract_points, stored 2 gives the other button and saves as 1, and no selection saves 1. Finally, it should check that warningView returns the binding's warning view after construction.